The Javadoc comments on our Robolectric tests, FilmScreensTest, BackgroundRequestTest and RotationTest, begin with labels such as "Job 1:", "Jobs 2 and 5:" and "Job 6:". Those numbers refer to a job list that a reader of the test sources cannot see, so they add noise and no meaning. Each comment should describe only the behaviour its test pins down. The test logic and what the tests check should not change.

Every test Javadoc in FilmScreensTest opens with a job label. Examples are "Job 1:" on eachScreenOpensFromItsLauncherEntryWithItsOwnPage and "Jobs 2 and 5:" on the dialog-dismissal test. The class-level comments on BackgroundRequestTest and RotationTest follow the same pattern with "Job 3:" and "Job 6:". After the label, each sentence already states the behaviour the test checks, for example that with no network each screen says so and hides its video. The labels point to a numbering the reader has no way to resolve. They would also go stale if that list were ever renumbered.

I plan to remove only the label and capitalise the first word of what remains, so "connected, each screen streams…" becomes "Connected, each screen streams…". I considered moving the job numbers into the test method names or into an annotation. That would still tie the tests to the outside list. The method names already read as behaviour, so the prose comments are enough. I will leave the rest of each sentence's wording alone so that no meaning shifts.

The change has to be applied to all three test files at once. Otherwise some comments would still carry labels. Afterwards I should search the test sources for any other "Job" prefix. Only comments change, so no test assertion or behaviour moves. Compiling and running the suite is just a sanity check that nothing was disturbed by accident.